The provider factory builds objects by numeric id, but ids 0 to 4 hand back generic repository holder wrappers around the live repository instead of the live screen's real use cases. Anything injected through those ids gets a wrapper with no use-case behaviour, so the live channel list, grouped channels, per-channel program, live TV advertisement and channels program cannot work through DI. Ids 0–4 should produce the actual live use cases.

Right now the `when(providerId)` dispatch maps ids 0 through 4 to `RepositoryHolder`, `RepositoryHolderOne` through `RepositoryHolderFour`. Each one takes `inputProvider.get() as LiveRepositoryImpl`, and the old comment admits they differ only in the holder class returned. Every other id maps to a meaningful type: 5 builds `IpBlockingRepositoryImpl`, and per the comment anything outside 0 to 28 falls through to `UseCaseSeven`. So the first five slots are placeholders where the live screen's use cases belong.

I'll keep the cast to `LiveRepositoryImpl` and the id slots as they are, and only swap the constructed types. Ids 0 to 4 become `AllChannelsUseCase`, `FetchChannelsGroupedUseCase`, `LiveProgramForChannelUseCase`, `FetchLiveTVAdvertisementUseCase` and `GetChannelsProgramUseCase`, imported from `usecases`. Renumbering or splitting these out into a separate factory would ripple through every caller that passes these ids. Keeping the slots means only the returned type changes.

What needs checking: each of those use cases probably has a single-argument constructor that accepts `LiveRepositoryImpl`, which I should confirm. Whoever requests ids 0–4 probably casts the result to the holder types today; those casts have to change or they will fail at runtime, so I need to search for them. The holder classes may then be unused. A test should request each id from 0 to 4 with a stub `LiveRepositoryImpl` and assert the concrete use-case type returned. It should also check that id 5 still yields `IpBlockingRepositoryImpl` and that an out-of-range id still falls through to `UseCaseSeven`.